When the ID-card qualification dialog reopens for an applicant saved as an entrusted person, the hint text above the photo rows is wrong. The switch comes up on the entrusted-person side, but the hint beside it is the one for the legal representative, because the hint is chosen before the saved applicant type is taken into account. The hint and whatever else follows the switch should always match the switch position the user sees.

Right now the dialog adds switchBean to the items and then builds the rows that come after it. The division hint is one of those rows: it shows hint1 when getSelectPosition() is 0 and the other hint otherwise. The saved applicant type from dataBean is parsed into the switch position much later, inside the data echo block. So anything decided while building the rows still sees the default position. An existing comment even notes that the hint reads the position before the applicant type is applied. With a saved type of "2", the switch shows position 1 but the hint stays on hint1.

The fix I want is to apply the applicant type right after the switch is added, before the frPicBean rows and the division hint are built. That means every later branch on getSelectPosition() sees the real position, not just the hint. Patching only the hint to read dataBean directly would leave the two sources of truth able to drift apart. The mapping itself stays the same: "1" becomes 0 and "2" becomes 1, a non-numeric value is caught and leaves the position alone, and there is still no range check. Since dataBean may be null at that earlier point, it needs a null guard. The stale comment goes, and the old parse inside the echo block goes too, so the position is not set twice. A test should open the dialog with applicant type "2" and check that the hint row shows the entrusted-person text. It should also cover a non-numeric type keeping the default position.